For anyone outside UTC, a scheduled ride shows the wrong time. When a rider in São Paulo picks tomorrow at 12:30, the request's start_time goes out converted to UTC. The server reads that value in its own time zone, which is the rider's. The booking is stored, and later listed under My Bookings, three hours off from the time the rider chose. A scheduled pickup should be sent, stored and shown at exactly the time the rider picked, whatever time zone the device and server use.

Today the ride request test builds its expected start_time with a SimpleDateFormat pinned to UTC. That tells me the app formats the scheduled start in UTC before sending it. The server treats the timestamps it receives and writes as local to its own zone. In a UTC test environment the two agree, so nothing looks wrong. For a rider and server in America/Sao_Paulo, the time the server records and hands back is shifted by the UTC offset. My Bookings then shows that shifted time instead of the picked one.

I plan to have the app format start_time in the device's default zone, the same zone the server works in, so no conversion happens anywhere. I prefer this over converting back from UTC on the display side. Display-side conversion would leave the stored booking wrong on the server and would still disagree with history data the server writes in local time. The app's display of server times probably needs to change too. BookingsTest currently formats its expectations in UTC and treats the shown time as written, and HistoryTest parses its server times as UTC. Both need to move to the default zone, and I'll check the display code itself.

The test has to reproduce a non-UTC zone, or it proves nothing. It should set the default TimeZone to America/Sao_Paulo and reset it to null in teardown so other tests aren't affected. The check should also go past the request body: confirm the dialog, open My Bookings through the drawer's lvDrawer menu, wait for the my_trips list to have an adapter, and check that the first row's tvDateTime matches the picked time, formatted with the default zone using the "EEE, d MMM  HH:mm" pattern. That covers the whole round trip rather than only the request that goes out.